On the logoff screen, tapping commit after entering a phone number and SMS code does not go straight to account deletion. It first pops up a second "确定注销账号吗？" confirmation dialog that has to be dismissed or accepted. The requested behaviour is that logoff starts as soon as both fields are filled and commit is tapped, without that extra confirmation step.

Today `confirmLogoff` reads and trims the phone and captcha fields and shows a toast for whichever one is empty. It then opens `AlertDialogs.showAlertDialog` with a cancel button and a confirm button, and only the confirm callback calls `presenter.logoff(phone, code)`. The request is to drop that dialog, so the method should call the presenter directly after the two empty-field checks. I'm keeping both checks and their toast messages exactly as they are. With the callback gone, `phone` and `code` no longer need to be `final`, and the `AlertDialogs` import is no longer used, so both can go. It would also be possible to keep the dialog and auto-confirm it, but that only adds noise for no benefit.

The instrumentation test in `AccountSecurityTest` currently waits for the alert and clicks `btn_alert_ok`. It has to stop doing that, because the dialog will never appear and the wait would probably fail. After the commit click, the test should go straight to asserting that the next intent targets `LoginActivity`. That pins down that one tap on commit with valid input is enough to log off.